Hex and IP-formatting helpers are imported from many different packages across the app, with names like base.net.util.hexutil, c.a.b.c_2 and hexutil.core.codec.HexUtil. The codebase should use one consistently named HexUtil, so that logging IPs and converting bytes reads the same everywhere.

Here SetupDiscoverDeviceChecker imports base.net.util.hexutil and uses hexutil.intToIp(currentIp) only to log the local IP before it builds a DeviceDiscover. Other classes reach the same kind of helper through c.a.b.c_2 with calls like d() and h(), or through hexutil.core.codec.HexUtil, lib.util.hex.HexUtil, common.lib.utils.HexUtil and others. One helper with clear method names across the project makes call sites readable and removes duplicate imports.

For this file I switch the import to common.utils.hex.HexUtil and call HexUtil.intToIp. The logged text keeps the same format, and discovery still gets the raw int IP. DiscoverTask needs the same switch for intToIp and getIpPrefix. The other callers need it too, mapping c_2.d to bytesToHex and c_2.h to hexToBytes. A test should pin down that intToIp gives the same dotted form as before, including its byte order, so the log and the broadcast prefix stay correct.